The multi-case callback class still depends on helpers with unclear names. State holders are created through a one-letter call on an unnamed runtime class, and a missing when-branch is reported through a converter utility. Readers cannot tell what either one does. It also keeps branches for a vertical slider state and a drawer threshold lookup that probably nothing dispatches to any more. I want state creation and the no-branch failure to use the standard Compose and Kotlin runtime calls, and the stale branches dropped, so the dispatcher is readable and matches the sibling classes being cleaned up.

Today SwitchLambda dispatches on an index and casts the receiver per branch. Several branches wrap a value in observable state with androidx.compose.runtime.b.j: the member name in case 0, the settings item value in case 8, and the indexed options list in case 24. Case 0 also calls SwitchingConverter.failNoWhenBranch when the screen is neither the add nor the edit variant, and returns obj after it. Case 19 builds a VerticalSliderState from an Orientation. Case 27 reads the density off a NavigationDrawerState and converts DrawerMetrics.threshold to dp. If the density is missing it calls StringFormattingUtils.illegalState and returns null.

The opaque helpers make these branches hard to review. I plan to call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(), so the equality semantics can be seen where the state is made. For the failure I will use Exceptions.noWhenBranchMatched, which is the same call the sibling dispatchers (SwitchingLambda, SwitchFunction, EpisodeRatingPresenter) are moving to. I considered keeping a local wrapper with a better name. A shared runtime call is simpler, though, and keeps all these classes consistent. The return after the failure call stays in place. It only runs if that call returns.

Before I drop cases 19 and 27, I still need to check every place that builds a SwitchLambda, to confirm that no caller passes 19 or 27. Once those cases are gone, such an index would fall through to whatever the default branch does, and that would be a silent behaviour change. Case 28 already covers the drawer width through DrawerStateHolder.requireDensity, so the threshold variant is probably redundant. That too is worth confirming. Imports for SnapshotStateKt and Exceptions have to resolve, and any imports that only the removed branches used should go.

For tests, I want to pin down the following. Cases 0, 8 and 24 should each return a mutable state whose initial value is the name, the item value, or the options list, with the empty options fallback when the indexed list or its items are null. Writing a structurally equal value should not count as a change. Case 0 with a screen that is neither variant should throw the no-when-branch exception rather than return. A quick check should also cover the remaining indices around the removed ones, 18, 20, 26 and 28, so they still behave as before.